When a user taps a feed item, the item's on-screen position is currently written into the news model's sort weight. That field has a different meaning, so the model loses its real sort weight on every click. Any code that reads it to order items or to read the position gets the wrong value. The tap handlers in the WeChat item view, and in the other feed item views, should record the show rank as the show rank. The sort weight should stay as it was. The position should still be on the model before the detail page opens and before click events are reported.

In WeChatItemView, six click listeners all begin the same way: the whole item, the title, the content text, the first image, the detail layout and the address text. Each one calls newsData.setSortWeight(getShowRank()). Then it calls ApkUtils.openDetail with either getUrl() or getLandingUrl() and builds a FeedActionEvent. The comment above the first listener says the rank is stored before openDetail and before the event is built, so that both see the current rank. The problem is that the value goes into the sort-weight slot. The model mixes two ideas, sort weight and display position, and each click overwrites whatever sort weight the item came with.

The fix is to call the model's setShowRank setter in all six places instead. Each call keeps its position ahead of openDetail and the event, so the ordering the comment promises still holds. I could leave setSortWeight in place and have readers interpret it as a rank. That would leave the bad overwrite as it is and spread the confusion further. A dedicated setter makes the intent clear. Whether the news model already has a setShowRank and a matching getter still needs a look, and I will add them if they are missing.

The same pattern runs through the other feed views: the one-pic, interest, base news, news2, thumb, image, three-pic and video items. In the video item, the favor toggle, the info strip and the comment area all store the rank. Their comments that say "sort weight" should now say "show rank". The base view's own onClick also stores the rank before its open calls. Whatever consumes the rank downstream probably reads getSortWeight today, inside openDetail, openFeedUrl, openVideoComments or the report calls. Those readers need to switch to the show-rank getter, or they will lose the value entirely.

A test should check two things after tapping each clickable area of a WeChat item. First, the model's show rank equals getShowRank(). Second, its sort weight is unchanged from before the tap. A further check should confirm that the model handed to openDetail already carries the rank.